The click-listener lambdas in the student marks adapter take parameters with unclear, numbered names such as `view3` and `view32`. These read like leftovers and hide what the parameter is. The lambdas should use a plain, consistent name, in line with the other screens being tidied.

In the marks adapter, the OK and Cancel buttons of the edit dialog have click lambdas whose parameters are called `view3` and `view32`. Neither body appears to use the parameter. The OK handler refreshes the row with `notifyItemChanged(position)` and `MarksCS.mAdapter.notifyItemChanged(position)`. The Cancel handler checks `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION` before doing anything. The numbered suffixes say nothing and make the two handlers look unrelated. Renaming both to `v` matches what I'm doing in `Leave` for the date-picker OK buttons, where `view15` and `view14` are being renamed the same way.

I want to be sure `v` doesn't shadow or collide with another local or lambda parameter in the enclosing scope. That probably needs a quick look at the surrounding `onBindViewHolder` code, since Java rejects a lambda parameter that clashes with a local in scope. Behaviour is unchanged, so there's nothing new to test. A build and a quick tap on OK and Cancel should be enough.